Several adapters, dialogs and fragments pass raw numeric IDs to their layout and color lookups instead of symbolic resource references. These numbers break quietly whenever resources are added or reordered, and nobody can tell which layout or color is meant. Every such lookup should use a named resource reference.

DetailsOrderFormAdapter passes the literal 2131427897 to the BaseQuickAdapter constructor. In convert, it gives content04Tv a color from ColorUtils.getColor(2131034185). The class comment says it shares its layout with the clinic and day adapters. Those hard-coded integers only hold while the generated resource table stays the same. Once an ID shifts, the adapter can inflate the wrong layout or show the wrong color, and nothing fails at compile time. The fix is to import com.evvotix.guanxiaoai.R and use R.layout.workbench_item_form_content and R.color.color_999999. That way the compiler checks the reference and the intent is readable.

Each number has to map to the same name everywhere, so the shared layout has to resolve to one R.layout entry in all three adapters. QuickStatisticsFormDayAdapter, CashOutFragment, TubeSelectDialog, BloodHandoverOrdersAdapter and BloodOrderProcessTapAdapter get the same treatment. The clinic adapter probably does too, and I still need to check it. A sensible test inflates the adapter item and confirms that the binding is AbnormalFormItemBinding and that content04Tv's text color equals the color resolved from R.color.color_999999.